When publishing a crowdfunding project with more than one selected video, uploading stops after the first video and the publish never finishes. After a failed publish, tapping publish again reuses leftover upload progress and keys from the failed attempt. Every selected video should upload in turn, and each retry should start clean.

In the upload success callback for videos, when the returned uri matches videos.get(index).uri, the key goes into listVideo and index is incremented. upload(2) is then called only when index equals videos.size(). From how this path is used, upload(2) probably picks the next item by index: the next selected video while index is below videos.size(), and the recorded video once the selected ones are done. With only that guarded call, nothing ever starts the second selected video, so the chain stalls whenever there are two or more. The fix is to call upload(2) after every matched success and let its own index check choose what comes next. I still need to confirm that upload(2) really branches on index that way.

The failure branch only clears isClick. index, listPics and listVideo keep their values from the failed attempt, so a retry would skip items or send duplicate keys. I'll reset index to 0 and clear both lists there. A test should cover two or more selected videos all uploading and the publish completing, and a failure followed by a retry that sends exactly one key per picture and per video.